The code still wraps every `findViewById` call in an explicit cast, such as `(TextView) v.findViewById(...)` or `(FrameLayout) marker.findViewById(...)`. This happens in the home map fragment's info window and marker builder, and also in adapters, fragments and the navigation activity. Because `findViewById` now returns the requested view type, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to every view lookup. I want the view lookups across the app written without the redundant casts. Behaviour must stay exactly the same and the project must still compile.

In `HomeFragment`, the info-window adapter looks up the title, name, description, time, comment count and like count `TextView`s plus two `ImageView`s on the inflated `v`. Each lookup is cast by hand. The marker-bitmap builder does the same for `layoutColor`, `layoutMain` and `imgMarker` on the inflated `home_marker` view. With the generic `findViewById` signature, which returns a type `T extends View`, the compiler infers `T` from the assignment target. The casts add nothing, and that is exactly what lint reports as a redundant cast. The generic signature only exists when compiling against a new enough SDK and support library. I still need to confirm the build config targets that, because otherwise dropping the casts breaks compilation.

I'm only removing casts where the result goes straight into a declared local or field. That covers every lookup here, and in the other classes too. `UserSearchAdapter` also carries extra parentheses, and `ExpandableTextViewG` and `SmartImageView` fields take their type from the field declaration. Where a lookup's result is chained or passed as an argument without a target type, inference would not work, and the cast has to stay there. Any such spot needs a look rather than a blanket removal. Suppressing the lint check instead would hide the noise without cleaning anything up, so I prefer to remove the casts.

Runtime behaviour is unchanged. Erasure still inserts a checked cast at the assignment, so a wrong layout type still fails at the same point as before. Null results are handled exactly as they were. There is no logic to unit-test, so the real checks are a clean compile across every module touched and the redundant-cast lint warnings disappearing. A quick run-through of the map info window and marker rendering should also confirm that nothing shifted.